The payment purpose page no longer builds. Its imports and calls still point at old packages: the string helper, the page scaffold, the centered layout, the list picker, the loading view and the dialog view. It also still uses the old presenter methods and the old answer-type names, and the shared widgets and presenter contract have since moved on. Neighbouring pages such as payee info, schedule payment and international requirements are being moved to the same shared widgets. This page needs the same update so it compiles and keeps its flow: message, purpose question, date, invoice number and continue.

Right now the page reads its state through presenter methods: isLoading(), screenState(), detailsParams() and errorState(). It passes that loading flag both to PageScaffold as showLoading and to the continue button. Inside, it switches on AsyncState. Loading shows LoadingView. Data renders ScreenData. Error shows a dialog whose only action calls close(). The form sets up EditText with label, hint, value, leadingIcon, error, helperTextColor and onValueChanged, and reads PurposeAnswerType.FreeTextAnswer and MultipleChoiceAnswer. None of these signatures match what the shared modules offer now, so the file fails to compile, not just to behave.

The cause is the move to consolidated widgets. The other pages moving with this one show the pattern. Compose's own stringResource is imported under the name stringRes. basePage from app.ui.base stands in for the scaffold, widgets.center for the layout, loading.Loader for the loading view, and app.widgets.ListPicker for the picker. Labels are wrapped in TextSource.TextStr. I want import aliases that keep the local names: PageScaffold, LoadingView, dialogView, stringRes, and the presenter type this page is written against. That keeps the body readable and the edit small, and it follows the aliasing the sibling pages already use. Renaming every call site would be noisier.

The presenter contract now exposes state flows as properties: submitting, uiState, paymentDetails and errorState. The actions are submitAnswer, onDateEntered, onInvoiceNumberEntered, goBack and onRetry. The stored answer field is purposeAnswer, not answer. That rename has to reach the multiple-choice lookup too, which finds the selected option by title. The continue button has to map onto this contract, and onRetry is what it offers for that. I still need to confirm that onRetry really runs the submit path and does not just reload. The new basePage takes only the presenter and the top-bar flag. So the scaffold-level loading overlay goes away, and submitting drives only the button spinner. The comment saying one flag drives both becomes stale and needs a second look.

The new EditText has no leadingIcon or helperTextColor. It takes helperText as a plain string, text, errorText and onValueChange. The hint values move into helperText. For free text that is now the answer type's question field. For the date it is screen.dateHint. The invoice hint is resolved through stringRes. HtmlText now wants htmlText, textSize and a fontResId instead of a style. The bottom-sheet fragment is created with newInstance, and showDialog takes positional callbacks. The data branch has to cope with uiState carrying nullable data. If it is null, I return from the center block and draw nothing. The loader needs a text resource, and I pass the same raw id the schedule page uses. That is unclear as a literal and worth swapping for a named R reference later.

Some edges are worth watching. The invoice field still takes no error state, so it never shows validation. Answer types other than the two handled still render no question input but keep the date and invoice fields. The date-picker flag really controls the answer sheet, and its cancel callback resets it. ListPicker now takes a key, a label, a selectionMode and a value. I'm passing errorState.answerError as that value, and I should check that it is what the picker expects.

A test should pin down a few things. Each AsyncState branch renders the right content, and null data renders nothing. Typing in each field reaches submitAnswer, onDateEntered or onInvoiceNumberEntered. Choosing a sheet option submits its title, and a stored answer that matches no option leaves the picker unselected. The error dialog's action calls goBack. The continue button shows the loading state while submitting is true, and tapping it calls the presenter action the button is wired to.